When a dock icon plays its turn animation, it should spin in place about its own centre. Right now the turn seems to pivot about some other point, so an icon that does not sit at its parent's origin swings away from its spot while it spins. The icon must turn about the middle of itself wherever it is laid out.

When `setIconState` is called with animation enabled, `iconView` gets an `AnimationSet` in which the third animation is the turn. My guess is that the turn's pivot comes from the view's position in its parent, for example left or top plus half the size. An animation's transformation is applied in the view's own coordinates, so any offset in the pivot moves the centre of rotation away from the icon. The pivot should be half the width and half the height, taken from the view's own size and not from its position. I am keeping the existing turn animation and its `pivotX`/`pivotY` fields and only correcting the values it is given. Two edge cases need care. If the pivot is worked out before layout, it comes out as zero, so it has to be read once the view has a size. The pivot also has to handle non-square icons, using each axis on its own.

The test lays the icon out at (20, 10, 70, 60), which is 50 by 50 at a non-zero offset. A pivot that included the offset would come out as something other than 25, so the test would catch that bug. Robolectric's `Camera` draws no turn, so checking the transformed matrix tells me nothing. Instead, the test reads the pivot fields through `ReflectionHelpers` and expects exactly 25 on both axes. This ties the test to the turn being at index 2 of the set, and I accept that.